In the draggable menu editor, the button that should show its active icon loses that icon once items are dragged into a new order. The highlight stays on whatever button now sits at the original slot. The active icon should follow the button itself wherever the user moves it, so the highlighted entry stays correct after reordering.

Right now `onBindViewHolder` picks the active icon by comparing the bound position with `mActivePos`, which is fixed when the adapter is built. Drag-and-drop reorders `mList`, and the move probably happens elsewhere in the adapter or in a touch helper callback, which still needs a look. After a move, the index no longer points at the same `MenuItemBean`, so the highlight lands on the wrong button. The fix is to remember the bean at `activePos` when the adapter is constructed and compare by identity at bind time.

I could instead update `mActivePos` inside every move and delete path. That spreads the bookkeeping around and breaks easily. Holding the reference needs no updates at all. I'll guard the lookup so a `-1` or out-of-range position gives null, meaning no highlight. If the active bean is deleted, nothing is highlighted afterward, which seems right. I'll keep `mActivePos` in case other code reads it and reword its comment to say it only means the position at construction. A test should drag the active item to another slot and check that the active icon moves with it.